Two problems show up when loading and expanding playlists. If the playlist file exists but its contents are unreadable, the load returns nothing and the status stays at whatever the caller set, so listeners never get an error. After an expand, AudioService is given the playlist as it was before expansion instead of the expanded one. Both should behave correctly, and in both playlist managers.

Right now loadPlaylist sets FRESH or STALE only when the store's read was neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only from exceptions. A read that completes but marks the store failed, such as a file holding "not a playlist", falls through with no status change, and the caller's earlier status leaks out as the reported result. I'll add a branch that sets ERROR_LOADING when playlistFile.isFailed() is true. A cancelled read should still leave the caller's status alone, so the caller can report the cancel, and I'll adjust the method's doc comment to match. In the expand path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is still the old playlist because the static field is only replaced later. Passing the expanded playlist is simpler than moving the field assignment earlier, and it keeps the order of the broadcasts as it is.

The other manager has the same two bugs. It needs the same failed-read branch and should pass `result` to onPlaylistExpanded. I'll update its comment as well. Tests should write a malformed file, load it with each manager, and check that the broadcast status is ERROR_LOADING. After each expand they should check that AudioService.playlist holds the expanded album tracks.